The warranty payment success screen breaks when the system recreates it, for example after the screen rotates. Android cannot rebuild a fragment whose only constructor takes the message. The success screen should survive recreation and still show the same message and title.

Right now `WarrantyPaymentSuccess` takes the message as a constructor parameter. The fragment manager restores fragments through a no-argument constructor, and this class has none. On a configuration change, recreation probably fails outright. Even if it managed to build the fragment, the message would be lost, because nothing saves it. The usual Android fix is to store the value in the fragment's arguments Bundle, since the framework saves and restores that Bundle.

I will give the class a primary no-argument constructor. I will keep a secondary constructor that takes `message` and puts it into the arguments. That way existing callers that build it with a string keep compiling unchanged. `message` becomes a getter that reads from `requireArguments()` and falls back to an empty string if the key is missing. A factory `newInstance` would also work, but it would mean changing every call site.

A test should reach the success screen, recreate the activity, and check that the payment-complete title is still there afterwards.